On a bus stop's predictions screen, arrivals are not listed soonest first. After a regular load the rows come out in whatever order the server sent them. On the other load path they are sorted, but backwards, so a bus 12 minutes out appears above one 3 minutes out. Riders should see the next bus at the top every time. Separately, each reload that speaks a prediction creates a fresh text-to-speech engine and leaves the old one running. Repeated pull-to-refresh should release the previous engine rather than pile up live ones.

In the first load handler, the code clears busStopPredictions, calls Collections.sort on the now-empty list, walks the response to pick the highlighted prediction and maybe queue speech, and only then does addAll(response). The sort therefore does nothing and the rows keep response order. The second handler sorts after addAll, which is the right place. However, BusPredictionComparator computes right minus left, and its own comment says that gives descending minutes, 12 before 3. So one path is unsorted and the other is reversed. I will flip the comparator to left minus right, move the sort in the first handler to just after addAll, and fix the "descending" comments to say "ascending".

The comparator casts both arguments to BusStopPrediction. Its comment warns that sorting must happen before the ad is inserted, or the ClassCastException gets caught and printed and the list stays unsorted. Placing the sort right after addAll and before the getDMVehicles call keeps it ahead of any later ad insertion on that path, but I still need to check where the ad actually goes into this list. Subtracting minute counts won't overflow at realistic values, so plain subtraction is fine.

For speech, the handler assigns tts = new TextToSpeech(getActivity(), this) on every load that queues speech. The engine from the previous load stays alive. I could reuse the existing engine, but speaking waits on onInit, and the flow relies on a fresh init callback to say queuedSpeech. Shutting down the old instance and then creating a new one keeps that flow unchanged, so I'll call tts.shutdown() when tts is non-null before reassigning it. Tests should pin this down: after a pull-to-refresh, the last TextToSpeech instance is a different object and the first one reports shut down. A check that the lowest-minute prediction is the first row on both load paths would catch either ordering regression.